Registering a user breaks when the password, name, email or username contains a character that has meaning in a URL, such as a slash. The registration request goes out with a broken path, and the account is not created correctly. Any printable value should register and let the user log in.

The registration method builds the web service URL by concatenating Id, nomeformatado, senha, email and usuario straight into path segments. It then checks whether ar.ChamadaGet returns "true". The name already has spaces turned into underscores, but nothing else is escaped. A password like "1/3" therefore splits into two segments, and characters such as "?" or "#" would cut the path short. I will percent-encode each user-supplied segment with Uri.encode, which escapes "/" as %2F. I leave Id and the literal "2" alone. Encoding the whole URL instead would also escape the structural slashes, so that is not an option.

The space-to-underscore replacement stays so names keep their current form. The login call probably builds its URL the same way and needs a look. A test should register "Bruno Lima" with password "1/3", expect the request path to carry "1%2F3", and confirm login then opens MainActivity with the session's user id set.